The list-slot classes behind the destiny, powers, world and shop screens each keep a reference to the screen that owns them in a field named field_44015_a. The name says nothing about what the field holds. Every line that reads the owning screen's list, font or width has to be deciphered before it can be understood or changed. Rename that reference to something that says it is the parent screen, across all these slot classes. Also drop any leftover clutter next to it. Behaviour must stay exactly the same.

In guiSlotDestiny, the final GuiDestiny field_44015_a is set in the constructor. Every overridden method goes through it: getSize, elementClicked and isSelected read its DList, drawBackground calls its drawDefaultBackground and drawBackground(0), and drawSlot calls its drawCenteredString. drawSlot also declares a local temp from DList.get(slot) and never uses it, because the draw call reads the list again. Nothing is broken. The problem is only that the field name is meaningless, and the unused local is noise.

I'm renaming the field to parentGui rather than something tied to each class, such as destinyGui. The same reference, under the same opaque name, appears in GuiSlotPowers, GuiSlotWorld, GuiSlotWeapons and GuiSlotVehicles. One shared name keeps those classes readable side by side. While I'm in the shop slots, their constructor parameter par1GuiTMD also misnames a GuiShop, so it becomes par1GuiShop. In GuiSlotWorld I'll drop its temp as well and pass the list lookup straight to the draw call. That reads the same element once, just as the old code did.

The field is package-visible and final, so anything outside these slot classes that refers to field_44015_a by name would stop compiling. The project probably doesn't do that, but it still needs a search before I rename. The build itself will catch any use I miss. No test needs new logic. It should check that each slot still reports DList.size(), that selection still matches by equals, so duplicate destiny names all highlight, and that drawSlot still centres the text at width/2 - width/4 with y + 1.